The settings screens code no longer lines up with the helpers around it. It builds its row, header, dropdown, option, slider and screen-body content through short, opaque class names that the rest of the UI layer now calls by descriptive names. The accent caption calls a label helper on a class whose name does not match the palette holder. Two composables, the toggle row and the options section, take their callbacks as an unclear internal function type, which does not match how their restart lambdas and callers pass them. The file should compile against the current helpers, and both composables should accept a standard Kotlin one-argument function.

Today SettingsScreens builds its pieces through classes with names like g0_2, c0_2, d0_2, z_2, e0_2, h, f0_2, v_2 and w_2, plus a shared constant a_2.E used as the reset button's label content. Each one except e0_2 and h is either a content lambda handed to h1.o_2.d or an object stored in restartScope.d so the composable can rerun with the original changed value. The names say nothing about what they build. Around this file, helpers have moved to descriptive names: setup list rows are now ListItemLambda, update dialog buttons are ButtonContentLambda, and the restart lambda for sectionWithOptions, h1.d_2, takes a kotlin.jvm.functions.Function1 onSelect. This file still points at the old names and the old callback type, so it drifts from its neighbours, and probably no longer builds.

The fix is to point every call site at the current class for the same role and leave the arguments alone. toggleRow's restart object becomes TextSettingContent. The section header uses SectionHeaderLambda both for its content lambda and for its restart object, as before with c0_2, through the two constructor shapes. The dropdown menu body becomes DropdownContent and the options grid becomes OptionItemsContent. The slider's onValueChange adapter becomes LambdaAdapter, the reset click becomes ContactLinkAction, and the reset label comes from SetupScreens.settingsContent15. The slider's restart object becomes FloatSliderContent. The big screen uses SettingsContent for its body and SettingsBody for its restart. I keep the constructor argument order and the trailing kind integers exactly as they are, because these classes switch on those kinds. A wrong integer would render the wrong content rather than fail to build.

toggleRow and sectionWithOptions change their callback parameter from c7.c_2 to kotlin.jvm.functions.Function1, so they line up with h1.d_2 and with callers that pass ordinary Kotlin lambdas. I could instead keep c7.c_2 and adapt at each call site, but the restart lambda already declares Function1, and the composable's own signature is where the type belongs. The catch is toggleRow's restart object: TextSettingContent wants a c7.Function1, so I cast onToggle there. That cast holds only if every callback that arrives is also a c7.Function1. I still need to check the callers, because a plain Kotlin lambda that is not one would throw at the first composition, when the restart object is built.

In the accent row, the entries list is typed as java.util.List instead of v6.b_2, and the brand palette as Object. The loop only iterates entries through d7.b_2 and reads colors by ordinal, so the wider types cost nothing. The ordinal mapping and its default branch stay as they are. The caption call moves from AccentPalette.accentLabel to AccentPalettes.accentLabel, the class that already holds brandPalette. The dynamic color branch still shows "Цвета из обоев" and ignores the accent.

The other callers of toggleRow and sectionWithOptions need a look to confirm they pass Function1 values. The classes these call sites now name have to exist with matching constructors, and the comment above the SettingsBody call still mentions w_2 and should be updated. Nothing about composer keys, dirty bit handling or the changed masks moves, so recomposition behaviour should be unchanged.

A test should render the settings screen and exercise each piece: flip a toggle, pick an option, open the dropdown, drag the slider and press reset, and check the accent caption with dynamic color on and off. Composing toggleRow matters most, because the cast runs every time it composes, when its restart object is built.